The signature presenter no longer builds against the current interactor and utility APIs. Its upload and path callbacks still override the old success and failure method names. It treats the signature update listener as an interface, which it no longer is. It relies on a text helper from an SDK utility package that this module should stop depending on. It also types the image uploader through an interface that no longer fits.

The presenter needs to compile and behave as before. A finished upload should start the image upload, a failure should tell the view, and the default name should fall back to the settings display name when the session description is empty.

Right now the presenter has two callback classes. One forwards the reported title to uploadSignatureImage as the image path, and on failure it calls onUploadFailed on the view when the view is still attached. The other shows the signature path in the view and ignores failures. Both declare onSuccess(id, title) and onFailure(id, errorCode, errorMessage) with @Override. The callback contract they extend now uses onCompleted and onError, the same names used by the Callback types in the interactor code, so those overrides no longer match anything. I rename them and keep the bodies and parameter lists exactly as they are. The null check on view in the error path has to stay, because the comment notes that the call can arrive after detachView has cleared it.

SignatureChangeListener declares that it implements BinderInteractor.SignatureUpdateListener. That type is probably an abstract class now, so the declaration has to become extends. Its constructor and its body, which re-reads signatureName and signer from signatureFile and pushes a default name, stay the same. I still need to check whether the base class has abstract methods beyond the one this listener already overrides.

Two places use TextHelper.isEmpty: the default-name fallback and the title check before uploading. The module already imports com.belrazo.binder.ui.util.StringUtils, and other presenters are moving to it too. So I switch both calls to StringUtils.isEmpty and drop the isdk import instead of keeping a second helper around. I need to confirm that StringUtils.isEmpty treats null as empty. SessionManager's description and the repository title can probably be null, and TextHelper likely handled that case. If it does not, the fallback would throw instead of showing the display name.

In uploadSignatureImage the local is declared as BinderContentInteractor but built as ImageUploaderImpl. Since attachListener and the later upload calls go through that variable, the interface probably no longer declares them, or the implementation no longer implements it. Declaring the local as ImageUploaderImpl is the smallest fix. Routing through a different interactor would change behaviour I don't want to touch here. Once that is done, the BinderContentInteractor import may be unused, and the remaining imports still need a look.

A test should pin down these behaviours:
- When the upload callback's onCompleted fires, it calls uploadSignatureImage with the title as the image path, and the file name is that path plus ".png".
- onError calls onUploadFailed while a view is attached and does nothing once the view is detached.
- The path callback's onCompleted shows the title in the view.
- The change listener shows the settings display name when the description is null or empty, and shows the description otherwise.